Two thermometer behaviours are wrong. When the home page is torn down while its disconnect timer is still pending, the timer still fires later and changes the page's views, such as the avatar bubble. Worse, when a second user searches for their own patch, picks one and then backs out, and that patch goes away, the first user's already paired patch no longer stays connected. That patch should keep measuring and stay connected. The tests should also check read timestamps at a precision that can actually catch errors.

Two ThermometerTest cases compare getReadTimeStamp() against the current time in seconds with a delta of 5. The value is probably a long, and with long arguments and an int delta JUnit's float overload of assertEquals is the more specific match. Epoch seconds near 1.7e9 lose whole units as floats, so a 5-second tolerance means little. Casting the stored value to double forces the double overload and makes the check as exact as intended, with no change to what it asserts.

For the teardown case I extend the test that already ends at assertIndicator(10). I take the textViewBubbleAvatar view from home(), pause, stop and destroy the controller, set the bubble to GONE myself, and then idle for 16 seconds, probably longer than the disconnect timer. If that timer outlives the page it would show the bubble again. So the assertion that it is still GONE pins down that the timer is cancelled with the page and no longer writes into views that have gone away.

The second case needs a new test. It pairs one patch, then advertises a second one at OTHER with -40. It creates and saves a user "Bob", switches to that user, starts a search from textViewFindDevice and picks "Beta". Then it backs out and makes the other patch go away. After idling 61 seconds, probably long enough for the search or its timeout to end, the first patch must still measure and report connected. This pins down that ending one user's search does not close the connection another user's patch holds. The fixes themselves are in the connection and fragment code, which I still need to check.